If you open the History tab and switch to another tab (for example About) before the history has loaded, the app can crash when the history data arrives for a screen that is already gone. Leaving History early should be harmless, and the app should stay on the chosen screen.

Today the history screen starts an async load when it opens, and the callback probably touches the fragment's views or context without checking that it is still attached. When the user moves from nav_history to nav_about on the BottomNavigationView, the fragment's view is destroyed. The late answer then lands on a dead screen and likely throws. The fix belongs in the history fragment: ignore or drop the result once the view is gone, tied to the view lifecycle rather than to the fragment object. That way a recreated view, such as one coming back off the back stack, still loads again. The tips-tab test covers the same pattern with detach and attach.

A test in HomeTest should start the app, select History and then About right away, and keep the looper busy for about three seconds so the history response can come back. It then asserts that the screen still shows "Profile & About".